On the fans list (and likewise the following list), the follow and unfollow buttons sometimes update the wrong row. If I tap follow on one row and then tap another before the first reply comes back, or the list refreshes in between, the reply marks whichever row was tapped last, not the one it belongs to. The list can then show a row as followed that isn't. Each reply should update the row that was actually tapped. Separately, when the list comes back empty, the "Ta没有粉丝" empty view should actually be visible.

Right now a tap on rl_follow stores the position in mselectposition and then calls Follow or unFollow with just the user id. unFollow only sends the request once the confirmation dialog's sure() fires. When the reply arrives, onNext reads mIndexList.get(mselectposition) and sets followed to "0" or "1" on that item. The bug comes from that field. It records the last tap, not the tap this request came from. Two quick taps on different rows mean both replies resolve to the second row, and the first row never changes. A refresh that rebuilds mIndexList before the reply can also point the index at a different user, or past the end of a shorter list.

The tap handler already holds the right FollowerData.ListBean, and the dialog's sure() closure captures it too. So I'll pass that item into Follow and unFollow as a final parameter and let onNext mutate it directly, then call notifyDataSetChanged. An alternative is to look the row up again by user id inside the callback. That costs a scan and fails if the row is gone. The captured item is exact, and if a refresh replaced the list, updating a detached object is harmless. The null check stays. I'm keeping mselectposition as the record of the last tapped row, and its comment and the comment in the tap handler need to say the callbacks no longer depend on it. The following-list activity has the same pattern and gets the same treatment.

Separately, the empty branch calls setEmptyView(mEmptyView), but the view probably starts hidden, so the empty text never appears. I'll set it to VISIBLE there. The same fix belongs in the following and visitor lists.

For a test, I want a following list with two rows where I tap follow on both before either reply lands. Then I wait until both rows read "已关注". The old code would leave the first row unchanged.